Screens that the setup-rules tests create (for example ActivityNetConnecting) are never destroyed, so they stay alive after each test and remain subscribed to the family events. Later tests in the same run can then be disturbed by leftover activities reacting to events. Every screen a test creates should be torn down when that test ends.

Today SetupRulesTest builds ActivityNetConnecting directly with Robolectric.buildActivity(...).setup().get() and discards the controller. It also relies on AddDeviceTest.started for follow-up screens such as ActivityNetBindFail. Nothing ever pauses, stops or destroys these activities, so any EventBus registration they make stays live into later tests. AddDeviceTest is getting a static list of open controllers, a create helper that records each controller, and an @After closeScreens that destroys them all and clears sticky events. started now goes through create as well. So screens created by SetupRulesTest through started are already tracked, but nothing in this class empties the list yet.

Rather than duplicate that bookkeeping, I route the direct construction through AddDeviceTest.create. I add an @After here that calls new AddDeviceTest().closeScreens(). The list is static, so any instance drains it, and sticky events get cleared too. Other direct buildActivity calls in this class still need checking. A test should confirm that created screens are destroyed after each test and that the connecting-failure assertions (finishing, the "未连接到设备热点" toast, the bind-fail screen) still hold.